Several Robolectric screen tests (exercises list, exercise detail, create exercise, measurements, workout session notes/history, and probably others) each define the same private helper that idles the main looper, and each imports android.os.Looper only to support it. This copy-paste means every new screen test adds another copy, and any change to how the tests drain the main thread has to be repeated everywhere. The wanted outcome is for the screen tests to share one main-looper idling helper, alongside the existing shared test helpers, with no change in test behaviour.

Today each of these test classes has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests call it after setup, after setting text in a search field, after clicks, after menu items and dialog buttons, and after delivering an activity result, so queued work like adapter updates, fragment transactions and dialog dismissals runs before the assertions. The method is identical in every class. That is the only reason each class imports Looper. These classes already statically import laidOut from ScreenTestHelpers, except the measurements test, so there is already a shared place for this kind of utility.

I'm adding a public static idleMainLooper() to ScreenTestHelpers that does exactly what the private copies do. Then each test statically imports it, replaces its idle() calls, and drops both the private method and the Looper import. I'm using a more explicit name than idle because, once it is statically imported into many classes, it should say which looper it drains. I considered a shared base class or a JUnit rule, but that would change the test class structure. A static helper next to laidOut fits how the tests already share code. Each class still uses shadowOf for other things, like started activities, menu clicks and popup windows, so that import has to stay.

The change is a pure refactor, so behaviour must not change. The helper must idle only the main looper, once per call, and must not advance the scheduler clock or run delayed tasks. It also needs a look for any other test files with their own idle() copy so the replacement is complete. No new test is needed. The existing screen tests passing as before, including the exercise search filtering and the delete confirmations, is the check.